Some methods in UserProfile use one-letter local variable names that hide their meaning. In the avatar URL helper, `s` holds the avatar size. In the membership price label, `v` holds a per-period fee string in one branch and a pluralised duration label in the other. A reader has to trace each use to see what the value is, and the reuse of `v` for two different things makes the code easy to misread. Please rename these locals to descriptive names, with no change in behaviour or output.

In the avatar helper, `s` takes the value of `AppUtils.getAvatarSize(ctx)` and is passed twice to `CdnUrlBuilder.imageUrlScaled` as width and height. The price label method declares `v` twice. When `AppConfig.showPricePerPeriod` is set, `v` is `nf.format(membershipFee / totalPeriods)`, the formatted fee per period. Otherwise it is `PluralFormatter.getQuantityLabel(validityType, totalPeriods, res)`, a duration label such as "3 months". Using the same letter for a price and for a duration makes the format calls hard to check against their templates. For example, in "%s\n(%s %s/%s)" you cannot tell which placeholder is the duration without reading back.

I will rename `s` to `avatarSize`, the first `v` to `periodFee`, and the second `v` to `duration`. These names say what each value is, and `duration` keeps it clearly apart from `fee`, which is already in use in the same format strings. I am keeping the two branches as separate locals instead of sharing one variable, because they hold different kinds of value. The first `v` is declared inside the if block, so the new names do not clash with anything else in the method. I still need to check that no other local or field named `duration` or `periodFee` exists in this method's scope.

Behaviour should stay exactly the same. Every format string, argument order, strikethrough condition (`originalFee != membershipFee`) and the integer size passed twice remain as they are. No other file refers to these locals. The existing tests for the price label, if any, should pass unchanged. A useful check is that both branches, with and without a differing original fee, still produce the same strings, and that the avatar URL still uses the same size for width and height.